The generated peer classes wrap primary keys in redundant (Object) casts before calling equals when de-duplicating joined rows, for example in the Course and Product joins of the course-product peer. The casts clutter the code and hide intent. Remove them everywhere without changing behavior.

In the join methods of BaseCourseproductPeer, each new row is checked against earlier results. The code takes the cached Course or Product through temp_obj1.getCourse() or getProduct() and compares its primary key with obj2's primary key. If they match, the row is attached to the earlier instance through addCourseproduct. Both keys are cast to Object before equals is called. A cast on the receiver cannot change which override runs, because dispatch uses the runtime type. Probably the argument cast changes nothing either, since equals takes an Object parameter. So dropping both casts should leave the comparison exactly as it is.

The same pattern shows up in many sibling peers, sometimes with only the receiver cast and sometimes split across two lines. One peer also has a criteria.add(..., (Object) pk). That one needs checking against the add overloads, because removing it could select a different overload. For the equals cases, existing join tests should still show that rows sharing a key collect on one parent object, so the de-duplication behavior stays pinned.